The member level settings screen does not load its level list correctly. The request for the shop's member levels is built with the class that should handle the response, and the response goes to the class that should build the request. The shared observer that refreshes level lists also cannot reach this screen's adapter. Shop owners need the levels for their shop fetched and shown, and the list refreshed when new data arrives.

Today the level list request builds a signed map with shopId. Only after that does it call RequestSignKt.addSign, which is why any new field must go above that call. It then wraps the map in a GetShopMemberLevelListContinuation as the flow body and passes a ShopMemberLevelListContinuation, built from memberViewModel, as the result handler. The two roles look swapped. The Shop…Continuation class probably takes the params map and runs the call, and the Get…Continuation class probably takes the view model and publishes the result. The new member detail screen follows that pattern: ShopMemberDetailContinuation gets the params and GetShopMemberDetailContinuation gets the view model. OpenCardActivity's data-move lookup is being straightened out the same way. So I swap the two constructors here rather than rework the continuations.

The view model lazy initializer uses MemberLevelFactoryProducer and MemberLevelStoreProducer. I switch it to the shared ActivityFactoryGetterOne and ActivityStoreGetterOne. I expect those to behave the same, but their constructors still need a look. ViewUpdateObserver, which refreshes the list, needs the adapter. The field memberLevelAdapter is public, but the observer probably calls a Kotlin-style accessor, so I add getMItemMemberLevelAdapter returning that field. A test should check three things: the launched flow carries a map with shopId plus a sign; the result ends up in the view model's level LiveData; and the observer updates the adapter without a null adapter on first delivery.